The collection test that checks filtering also opens the sort popup and picks a sort choice, so one test covers two behaviours. The sort half leans on popup internals. The test should check only that the filter narrows the tracks list.

The test starts the collection on the tracks section and types "lamps" into the filter. It then waits until the rows read "Quiet Hours" then "Morning Tide". After that it clicks `button_sort` and digs the choices `ListView` out of Robolectric's latest popup window by `R.id.list`. It clicks item 1 and waits for the reversed order. That second half ties a filter test to how the sort popup is built and to the position of a choice in it. If the popup changes, the test breaks for reasons that have nothing to do with filtering, and the name hides which part failed.

I will drop the sort steps and rename the test to `theFilterNarrowsTheList`, leaving the filter assertion as it is. Ordering after a sort choice is probably covered elsewhere. If it is not, it deserves its own focused test rather than living here, and that still needs a look. Once the sort steps go, the `ListView`, `shadowOf` and `RuntimeEnvironment` imports may be unused, so I need to check them.